The dialog base class is built on types with odd names that do not match their role: a binding bound called PrivacyPolicyFragment, a dialog parent called CompatDialog, and annotations called NotNullSource and NullableSource. The same pattern recurs across the UI layer. Anyone reading or extending these bases cannot tell what contract subclasses must meet, and tools and linters do not recognise the nullness annotations. The dialog base, the ViewBinder interface it implements, and the related fragment bases should use the standard AndroidX view-binding, dialog and annotation types, with their behaviour unchanged.

Today BaseDialog is generic over T extends PrivacyPolicyFragment and extends CompatDialog, and it implements ViewBinder<T>. Each constructor marks its Context with @NotNullSource, and the cancel-listener constructor marks its listener with @NullableSource. The constructors mostly delegate: one sets gravity plus width and height ratios, one takes a theme resource id, and one takes a cancelable flag and a listener and passes them to super. By how it is used, the type bound is a view binding and the parent is an AppCompat-style dialog. The names themselves are unclear and give a reader nothing to go on.

I am replacing the binding bound with androidx.viewbinding.ViewBinding and the parent with androidx.appcompat.app.AppCompatDialog. NotNullSource becomes androidx.annotation.NonNull and NullableSource becomes androidx.annotation.Nullable. I could rename only the annotations, or add aliases that point at the old types, but the bound has to change in step across ViewBinder, BaseDialog and BaseFragment. If I change it in one place and not the others, BaseDialog<T> stops satisfying ViewBinder<T>. So the whole set moves at once. The constructor signatures stay as they are. Only the annotations change, and the super calls (context plus themeResId, and context plus cancelable plus listener) probably line up with AppCompatDialog's constructors. That still needs a check against the AppCompat version the build uses.

A lot else has to change with it. ViewBinder's bound moves to ViewBinding. BaseFragment becomes a DialogFragment over ViewBinding. AutoStartDialog extends DialogFragment directly. Annotations are swapped in the adapter and the lock-feed fragment. The LockFeedAdFragment swap also covers DataBindingUtil and ViewModelProvider. The host activity swap covers AppCompatActivity, the lifecycle observer and the window feature. Every subclass of BaseDialog and BaseFragment must now pass a real ViewBinding type, and their createBinding results must satisfy that bound. I still need to look for any remaining imports of the support.* or lib.* packages.

A test should check three things. A concrete BaseDialog subclass should compile and show its content. The gravity-and-ratio constructor should still size the window as a fraction of the display. The cancelable constructor should still honour the flag and call the listener when the dialog is cancelled.